The order list model still formats dates through the email validator and renders custom-field values through an unclear `a0_2` helper. Neither has anything to do with orders, and the validator is moving packages. Order dates and custom-field lines should come from plain, readable formatting, and the order screens should keep showing the same text.

Today, when building an `OrderUiModel`, the target date string is parsed with the `yyyy-MM-dd'T'HH:mm:ss` pattern. The resulting `Date` is then handed to `EmailValidator.formatDate`. Each custom field's value goes through `a0_2.x` before being wrapped with `wrapBidi`. The validator now lives in the `utils` package and only keeps time helpers, so this date path has nowhere left to point. A date helper also does not belong on a validator. I'll import `app.utils.formatDate` and call `it.formatDate()` on the parsed date. I still need to check that this extension exists and gives the same output format the old call did.

For the field value, `ProductDetailsViewModel` already renders the same kind of list with `joinToString()`, so I'll use that. That also removes the `ae.a0_2` import. I'm not sure `a0_2.x` used a comma separator, so I'll compare the output on a real order. A null value still falls back to an empty string, and an empty list now gives an empty string too. Tests should cover: a parsed date producing the expected text, a field with several values rendering comma-separated, and a null value rendering as blank.